Several rendering types carry opaque numbered names such as DrawingGroup2, BlipFill2, PictureShape3, TableCell2, Shape2, Slide2 and Paragraph2. Anyone reading the background drawer or the shape utilities has to look each one up to learn whether it is a DrawingML image fill, a PPT shape or a slide picture. The wanted outcome is that these types carry descriptive names that say what they hold. Every painter and utility should use those names consistently, with no change to rendering behaviour. This matters because the numbered names hide which format a type belongs to and make mistakes easy when the code is edited.

The background drawer casts its destination to DrawingGroup2 and checks the master's background fill against BlipFill2. If it matches, it adds a connector shape built from that fill. Otherwise it paints onto a layer canvas, and in that branch it still throws an IllegalArgumentException if the fill is a BlipFill2. drawShape dispatches on TextPlaceholderShape, then PictureShape3, then SimpleShape, and PictureShape3 becomes a blip shape item. None of this is wrong in behaviour. The problem is that the names carry numeric suffixes instead of meaning. That is most harmful where PPT and DrawingML concepts sit side by side: Shape2 is the PPT shape, while TableCell2 and Paragraph2 are DrawingML.

I am renaming by role: DrawingGroup2 becomes DrawItemGroup, BlipFill2 becomes ImageFill and PictureShape3 becomes SlidePictureShape. In the other files, TableCell2 becomes DrawingMlTableCell, Shape2 becomes PptShape, Slide2 becomes PresentationSlide and Paragraph2 becomes DrawingMlParagraph. I could put wrapper or alias types in front of the old names, but that would leave two names for each concept. A straight rename keeps the instanceof checks, casts and factory calls exactly as they are, so the dispatch order and the unreachable-looking throw in the else branch keep their current meaning. I am only changing type names and leaving behaviour untouched.

This rename reaches well past this file. The group class must keep every factory method (createConnectorShape, createBlipShapeItem, createSlideShapeItem and the others), with parameter types that match the new names. It must also keep the pageWidth and pageHeight fields that other painters read, its add method and its toString output. ShapeDrawUtil.drawTextShape has to take the new group type, drawTextShape and drawClippedPicture have to check the new fill type, and its table helpers have to iterate DrawingMlTableCell. DefaultSlidePainter needs its PPT shape arrays retyped, and SlideItem needs its slide field and its paragraph cast retyped. Every other reference to the old names, including imports, reflection or class names used in strings, still needs a project-wide search. The class simple name now appears in the group's toString output, so anything that compares that text will see the new name.

A test should pin down that rendering is unchanged. An image background should still produce a single geometry item in the group. A solid fill should still go to the canvas path. A SlidePictureShape should still yield a BlipShapeItem. For a group holding one item, the group's toString should print "DrawItemGroup: 1" followed by that item's line.